The provider fields in AppComponent have names that do not match what they supply. The field called retrofitHelper gives the ServerClock, telemetry gives the JsonCodec, cacheStore gives the DeviceAuthenticator, and chatPresenter gives the SessionManager. Worse, a field named sessionManager exists but does not hold the SessionManager. Anyone wiring a new dependency, or reading the provider cases that use these fields, has to cross-check case numbers to learn what each field really is, and that invites wrong wiring. I want every provider field named after the type it supplies. Behaviour and construction order stay the same.

Right now AppComponent holds about two dozen Provider fields. Each one is set through d_2.g(this, n) with a fixed case index, plus one DeferredProvider that is created empty and gets its delegate set only once, from case 0. The indices are what actually choose what gets built. The field names have drifted away from the types. I can tell what each field really supplies from the casts at its call sites. The field behind case 5 is cast to ServerClock, the one behind case 6 to TimeSource, and case 4's to ServerTimeInterceptor. Case 3's is used as the base HttpClient, 12's as JsonCodec, 18's as DeviceAuthenticator, 17's as BatteryOptimizationHelper, 14's as SessionManager, 21's as DeviceNameProvider, and 22's as TvSessionApi. The comments in the switching provider already talk in these type terms, for example "TimeSource from case 6 feeds ServerClock from case 5". So the code describes itself one way and names its fields another.

I plan to rename the fields only. I will leave the indices, the order of assignment, and the deferred-provider dance alone. I could instead add comments beside each field or rebuild the component around typed accessors. Comments would drift the same way the names did. Restructuring would put the careful ordering around the DeferredProvider and case 0 at risk for no gain. A plain rename keeps the constructor's sequence of d_2.g calls the same, so the object graph and its construction order do not change.

Some fields I still need names for, where the cast is not in front of me: case 10, case 8, case 15, and case 19. For those I will probably go with identityPreferenceStore, tokenRefresher, networkInfoProvider, and authenticatorPreferenceStore. Before I commit to them I have to check the case bodies to confirm what each one returns. Naming them wrong again would undo the whole point.

The risky part is sessionManager. That name belongs to the case 15 field today, and I want it for the case 14 field, which is the real SessionManager and is currently called chatPresenter. If I reuse the name, any leftover reference to the old sessionManager will still compile but will quietly resolve to a different provider. So I have to find every use of component.sessionManager and parent.sessionManager across the project before the swap. I move each one to networkInfoProvider first, and only then rename chatPresenter. The same check applies to serverClock inside newRequestFactory. That method has a local variable called serverClock, so the field read has to be written as this.serverClock.get(), or else it refers to the local while it is still being initialised.

Beyond this class, every reader of these fields has to follow along. In SwitchingProvider that means the case that passes the session manager along as a provider, and cases 1, 2, 3, 4, and 5. In ServiceProvider it means cases 0, 1, 3, 4, and 5, which read through both component and parent. One comment in case 1 names clientBuilder and needs to say baseHttpClient. Other modules may touch these public fields too, and I still need to search for those.

For testing, building the component and calling get() on each renamed field should return an instance of the type its name claims. That covers serverClock giving a ServerClock, jsonCodec a JsonCodec, deviceAuthenticator a DeviceAuthenticator, and sessionManager a SessionManager. A test should also pin down that networkInfoProvider does not give a SessionManager, which guards against the name swap going wrong. It is also worth checking that newRequestFactory still builds a ServiceBundle with a ServerClock, so the shadowing fix is covered.